Our binding classes type their constructor's component parameter as `f.n.e_2`, an unclear name. Some also call `f.n.j.b.b` to set text. They should use the standard androidx data binding component type and adapter instead, so the bindings read clearly and match the rest of the library.

Today `BluetoothItemBinding` declares both of its constructors with an `f.n.e_2` parameter. The two-argument form passes that value to `mapBindings` with a slot count of 4 and then delegates to the three-argument form, which forwards it to `super`. The meaning of `e_2` is unclear, but everywhere it is used it plays the role of the data binding component. The same pattern repeats across the other binding classes. In several of them, text updates also go through `f.n.j.b.b`. The fix is to type the parameter as `androidx.databinding.DataBindingComponent`. Where a file imports `e_2`, I swap the import. Where it writes the name inline, as this one does, I write the full androidx name inline.

This class only needs the two constructor signatures changed. The `mapBindings` call, the slot count, the `super` arguments and the bindings-index comment stay exactly as they are. Other bindings also need `f.n.j.b.b` replaced with `TextViewBindingAdapter.setText`, and I still need to check for any remaining callers or base-class constructors that expect `e_2`. A test should inflate this item, confirm it constructs against a real `DataBindingComponent`, and check that `rootLayout` is mapped.